In the DMS configuration panel, the OK button never shows up in the toolbar, so users can only save rather than confirm and close. Also, cancelling an edit leaves the unsaved field values in the form instead of restoring the stored configuration. Both should behave as expected.

The toolbar setup creates _btOK as a ToolbarButton of type OK, with its states and alternate text set, but never adds it to _toolBar. The save button right after it is built the same way. Because of that, the OK button is configured but invisible. The fix is to add it to _toolBar right after the alternate text is set, so it takes its place before Save. That order probably matters for how the buttons are laid out, which still needs a quick check.

The default CANCEL handler calls refreshFormObjects() without reloading anything first, which rebinds the field models to whatever the in-memory config currently holds. If edits were already written into that config, cancel shows them again. I want to call readConfig() first, so the stored configuration is reloaded before the refresh, and keep it inside the existing try. A test should confirm that the OK button appears and that after edit-then-cancel the fields show the persisted values, in both edit and new state.